The app's shared state exposes its preference store through a field named `database`. Callers use it for retail settings, the user's phone, name and address, heading colours, the default currency, launch flags, the saved screen id and rating-prompt counters. That name is misleading, because the project also has a real SQLite helper (`DbQueryHelper`) and the two are easy to confuse. The preference accessor on `AppState` should be called `appPreferences` across the codebase, and behaviour should stay exactly the same.

Across the cart screen, its adapter, the screen controller, the retail launch screen and the currency text view, reads and writes of key/value settings go through `AppState.getInstance().database`, though the cart screen also fetches a `SharedPreferences` directly through `Utility.getAppPreferences`. That covers `getRetailData`, `getUserPhone`, `getUserName`, `setUserAddress`, `getHeadingColor`, `getDefaultCurrency`, `isLaunchData`, `getSavedScreenId` and the liked/launch-count accessors. ScreenController's `restoreLastScreen` also creates a separate `DbQueryHelper` stored in its own `database` field. So the same word refers to two different things within a few lines of each other, and that is the confusion I want to remove.

I'm renaming the `AppState` field rather than wrapping it or adding an alias. A duplicate field pointing at the same object would leave two names in circulation, and the old one would keep spreading. A straight rename makes the compiler find every caller. In this file that means the placing-order path, the address save after checkout, the preferred-time parsing in the view setup, and `refreshView`. Nothing else changes in those places. CartDetailFragment already fetches a local `SharedPreferences` through `Utility.getAppPreferences` next to these calls, and the rename doesn't touch that local variable. Its name now sits close to the new field name, but the two are distinct. Because this is only a rename, existing edge cases stay as they are. For example, a null `PreferedTime` when no delivery-slot settings exist is still handled by the surrounding checks and try blocks.

Beyond these files, I still need to rename the field declaration in `AppState`, its initialisation, and any remaining callers elsewhere. The build is the main check that I haven't missed one. A small test could confirm that `appPreferences` is non-null after app init and still returns the stored phone and retail data. The checkout and rating-prompt flows should then behave the same as before.